The generated GraphQL response adapters in app.graphql.adapter2, StatusResponseAdapter7 among them, are written against short package names such as f2, j2 and b6 for the adapter interfaces, JSON reader and writer, and null-check helper. Against the real Apollo 3 runtime and the Kotlin standard library they do not compile. They need to build against the published Apollo API and Kotlin intrinsics with no change in behaviour. The status, error, success and data fields must still read and write exactly as before, and null or missing nested objects must still map to null.

StatusResponseAdapter7 implements Adapter and turns a SolleTraWinningData2 into JSON and back. In fromJson it loops over reader.selectName(fieldNames). Index 0 reads a nullable Boolean into bool. Indices 1, 2 and 3 read ErrorDetail8, SuccessNotice8 and PrizeDistribution through an ObjectAdapter wrapped by Adapters.nullable. Any other result builds the model from whatever has been collected. toJson writes the same four names in the same order, using the same nested adapters. The logic is fine. What breaks is the code it links against: every Apollo type comes from f2 or j2, and Intrinsics comes from b6.

These names do not match the libraries the project actually depends on, so the imports need to point at the real packages. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. I am leaving com.bumptech.glide.d_2 alone. Its purpose is unclear to me, but it builds the field name list and is not part of this problem.

Two more changes follow from using the real API. First, Adapters.nullable is a Kotlin extension function, so it is awkward to call from Java. Constructing NullableAdapter around the ObjectAdapter directly gives the same wrapper with a plain constructor call. I could try the static form that Kotlin generates for the extension instead. I prefer the constructor because it is unambiguous and is the same form I am using in the sibling adapters, MatchTeamsAdapter4, FixtureTeamsAdapter and ListStatusResponseAdapter. Second, Apollo's JsonReader and JsonWriter throw IOException, which Java treats as a checked exception. So fromJson and toJson both need to declare throws java.io.IOException. Without it, the calls to selectName, name and the nested adapter calls will not compile.

A few edge cases matter. A field whose JSON value is null must still come out as null rather than fail inside ObjectAdapter, and NullableAdapter handles that just as the old wrapper did. A missing field is never selected, so its local variable keeps its initial null. The ObjectAdapter flag stays false everywhere. The casts to ErrorDetail8, SuccessNotice8 and PrizeDistribution still depend on each index using its matching adapter: WarningMessageAdapter, SuccessAdapter and PrizePoolAdapter. I must not mix those up while rewriting the calls. The @Override comments that still mention f2.Adapter are harmless, and I can tidy them up separately.

Every other adapter in this package that uses the old names needs the same treatment, or the module still will not build. That includes the sibling adapters named above. FixtureTeamsAdapter also has read and write methods that have to become fromJson and toJson. Any helper that receives these adapters should be checked too; PaymentUtils.readWithAdapter probably takes an Adapter and may need its signature updated.

For tests, I want round-trips through StatusResponseAdapter7. One object should have all four fields set. Another should have error, success and data set to JSON null. A third should leave some fields out entirely. Each should produce an equal SolleTraWinningData2, and writing it back out should give the keys status, error, success and data in that order. One more case should include an unknown key and confirm that selectName skips it and reading carries on with the remaining fields.